Two shell behaviours have no test coverage, so they could break without anyone noticing. Pressing Back on the main screen while the progress overlay is up should do nothing; once the overlay is dismissed, Back should close the screen as usual. The first-run permission screen should finish with a successful result and report which button the user pressed. Both should be pinned down by tests.

The shell test class already covers the exit sheet on MainActivity, and it builds activities through Robolectric and polls with waitFor. It has no check that showProgressDialog blocks onBackPressed, and none for what the first-permission screen hands back to its caller. I'll add one test that calls showProgressDialog, presses Back and asserts the activity is not finishing. It then calls dismissProgressDialog, presses Back again and asserts that it is finishing. Checking both halves matters. It shows that Back is blocked only while the overlay shows, and not for good. For this I need assertFalse, which the file does not import yet.

For FirstPermissionActivity I'll click binding.enableVaultView and wait until the screen is finishing, because the result may be set asynchronously. Then I'll read shadowOf(screen).resultCode and the "type" extra on resultIntent. I expect RESULT_OK and a type of 2 for the vault button, with a default of 0 so a missing extra fails the test. Reaching binding from the test probably needs it to be accessible, and the activity needs a new import. This goes with the vault tests, which probably also start waiting for the progress overlay to go away after recovering a file. Pressing Back during that overlay is exactly the case this test pins.